In OrderConfirmDeliveryAltActivity, StartActivityForResult is imported under the unclear alias d_2. Both the camera and gallery launchers are registered with d_2(), so a reader can't tell which contract they use. The activity should refer to the contract by its real name. The sibling order-confirm activities should be brought in line too, so the code is readable and consistent.

This activity imports ActivityResultContracts.StartActivityForResult under the alias d_2. It then passes d_2() to registerForActivityResult for cameraLauncher and for galleryLauncher. The name says nothing about what the contract is. Anyone reading the launchers has to jump to the import block to learn it is a plain start-for-result contract. That matters here because the callbacks read result.resultCode and result.data, which come from the ActivityResult that contract returns. The same alias shows up in OrderConfirmBuyActivity and OrderConfirmPickupActivity, so I'm fixing all three together rather than leaving the pattern half-removed.

The fix is to drop the "as d_2" alias and call StartActivityForResult() directly at both registration sites. It's a pure rename: the contract type, the RESULT_OK check and the URI handling all stay exactly as they are. I don't need a new test for this. A compile plus a quick manual check that the camera and gallery still return an image is enough. I should also search the project for any other use of d_2 that would stop compiling.